The SMW core descriptor should stop depending on the project's ad-hoc helper classes for its system set, extension set and title pattern, and use the standard Kotlin library instead. Title detection also needs to hold up on real ROM names: any title containing "Super Mario World", in any letter case and with surrounding text, should be recognised. "Super Mario World 2" titles must still be rejected.

Today `SmwCore` builds its `systems` set with `SetUtils.singleton`, its `extensions` set with `ArrayUtils2.setOf`, and its title check with a `TitleRegex` created with a flag value of 0 and tested through `TITLE.matches(title)`. I can't be sure what that wrapper does with 0 or with `matches`. It probably means a case-sensitive test, and possibly a whole-string one. Either way, names like "super mario world (usa)" may not be detected. I'll use `SetsKt.setOf` for both sets and a stdlib `Regex` with `RegexOption.IGNORE_CASE`. Checking with `containsMatchIn` rather than `matches` means the pattern only needs to appear somewhere in the title, which fits the doc comment about matching words. Keeping the same pattern text, including the `(?!\W*2)` lookahead, keeps sequels excluded.

The same helper classes are used in the session and file-handling classes. Those need the same move: `RangesKt.coerceIn` for clamping, `FilesKt` with explicit UTF-8 for text, `Intrinsics.areEqual`, `ArraysKt.fill` and `CollectionsKt.listOf`. The asset builder's reference to `ExAnimData` also has to go. A test should cover four cases. "Super Mario World" and a lower-case title with a region suffix both match. "Super Mario World 2: Yoshi's Island" does not. The `extensions` set still holds exactly "sfc" and "smc".